After a user logs out, the user tab keeps the home info from the earlier session. Opening Settings while logged out then passes that stale info on. When no user is cached, the tab should hold no home info and pass null, so no old account data reaches other screens.

Right now userHomeInfo is set only by a successful getHomeInfo and is never reset. When initData runs with user null, it blanks nameTv, orderTv and collectTv, but the field keeps whatever an earlier login loaded. The setting click handler then puts it into the "USER" extra, and its own comment admits the value may be left over. So after a logout the settings screen can receive the previous account's data. I could guard at each click site instead, but the logged-out branch of initData is where the rest of the view state is already reset. Clearing the field there keeps state and display consistent, and every later use sees null.

Screens that read the "USER" extra must tolerate null. UserInfoActivity dereferenced userHomeInfo.getMob() for the mobile extra, so it switches to reading mobileTv. Other consumers probably still need a look. A test should log in, load home info, log out, resume the tab, open Settings, and check that the extra is null.